The tracing screen no longer builds against the app's current modules. Analytics tracking, the pay-wall configuration, the pay-wall launcher, the rewards and user-activity helpers, the live-data observer and the character-selection listener have all moved or been renamed. The character selection dialog now reports a picked character through the tracing-starter interface, not the old listener. The screen must compile and behave as before. A private character in a lockable subscription still opens the pay wall and leaves the current selection unchanged. Anything else starts a fresh tracing. Lock flags in the selection dialog must still be correct.

The tracing fragment still imports from the old core packages: TrackEventHelper and TracingCharacterEvent from core analytics, PayWallConfig from core config, PayWallLauncher from core paywall, eventResponse, sendEvent, NonNullObserver, and CharacterSelectionListener from the draw listener package. It reads PayWallConfig.configuration and calls checkLockability with viewModel.categoryId. It reads tracing.isPrivate as a property and opens the pay wall through openPayWall. It also overrides onCharacterSelected from the old listener. None of these match the current modules, so the file needs to be brought in line with them.

To keep the rest of the file stable, I'll import the new types under the old local names. AnalyticsTracker becomes TrackEventHelper, CharacterCheckEvent becomes TracingCharacterEvent, PayWallConfigHolder becomes PayWallConfig, TextPairCallback becomes PayWallLauncher, getRewardsLiveData becomes eventResponse, updateUserActivity becomes sendEvent, LiveDataObserver becomes NonNullObserver, and TracingStarter becomes CharacterSelectionListener. That way the bodies that use these names don't all have to be rewritten, and the video player fragment and the activity already use the same approach. I also need to import setOnDismissListener from the core modal package, as the sibling files do, because the badges and modal dismissal calls now go through that extension.

Some call sites still have to change in substance. The holder exposes payWallConfig instead of configuration. Its checkLockability now takes viewModel.subscription instead of categoryId. I should check what the view model's subscription holds so the lock decision stays equivalent. isPrivate is now a function, and the launcher's entry point is onPairChosen, which I'll call with the same "tracing" tag and the display name. These calls appear in two places, the lazy characterDialog and onCharacterSelected, and both must agree. Otherwise the dialog could show a character as unlocked while a tap on it still opens the pay wall.

For the listener, I could rename onCharacterSelected to startTracing outright. I'd rather keep onCharacterSelected as an ordinary public function and add a one-line startTracing override that forwards to it. That keeps the documented body and its early-return comment intact. It probably also keeps any other caller of onCharacterSelected in the project working, which I still need to confirm. The dialog's newInstance takes a TracingStarter, so the fragment can be passed straight in.

Several members become reachable from outside the class. viewModelProvider loses private, currentTracing becomes public, and pendingTarget becomes a @JvmField. Probably the success flow or helper actions elsewhere in the package read them, much as the activity now exposes modal, binding and showMiroRixModal. I need to look at which callers need each one and not widen more than that.

Some edge cases carry over unchanged. If tracingList has no value yet when the lazy dialog is first built, the list is empty, and because the dialog is built only once, lock flags and items reflect that moment. Also, the pay-wall branch returns after startTimeMillis is set, so that is the only thing touched. A test should pin down three cases. First, a private tracing with lockability true invokes onPairChosen with "tracing" and the display name, and the selected tracing stays the same. Second, a non-private tracing proceeds and resets the stored next tracing and failure count. Third, startTracing behaves exactly like onCharacterSelected, and the dialog's isLocked flags match isPrivate() combined with lockability.